The shared click/callback dispatcher class in androidx.camera.lifecycle is named a_2, which tells readers nothing about its purpose. It is wired into adapters and callbacks across many screens. It should get a descriptive name everywhere it is used, with no change in behavior, so call sites are readable.

Today every adapter and callback that needs a click handler builds an a_2 with a case number, an adapter or source object, and a receiver. In CountryMoreViewModel these are case 5 for the country list adapter and case 4 for the search adapter, both pointing at the view model. The class implements OnItemClickListener, Predicate, Function, Consumer and more, and picks the behavior by that integer. The name hides all of this. A reader has to open the class to learn that a_2(5, …) means "a tapped country goes to onCountrySelected."

I rename the class to AppListenerGroup and keep its package and constructor as they are. I update every reference, both the fully qualified ones like the two here and the imported ones in the other screens. Case numbers and argument order stay the same. The dispatcher's own comment says a wrong pairing fails only when the callback fires, not at construction, so a careless edit would break nothing visible at compile time. Any remaining a_2 reference will fail to compile, and that is the main check. I still need to grep the whole project, including Java and reflection or ProGuard rules, for the old name. A quick manual tap through the country list and search would confirm nothing changed.